The reports test helper that picks spinner items through the multi-select dialog works only while the dialog's list is unlaid-out. Items beyond the initially visible rows don't reflect their check state. The helper should behave as on a screen showing every item, so selections with many keys are reliable.

Today chooseOnly clicks the MultiSelectSpinner, grabs the latest AlertDialog, and calls performItemClick on its listView for every key that should be unchecked, then presses the positive button. Under Robolectric the list view probably has no size at that point, so few or no child rows exist. That means item clicks on positions without a bound view don't update a visible CheckBox, and the resulting selection may depend on how many rows happen to be realized. With long key lists this is fragile.

Rather than changing the production dialog or scrolling to each item, I'll measure the listView with an exact width of 1000 and a height of 200000, then lay it out at those bounds before clicking. That realizes a row for every item and mimics a very tall screen. It is test-only and needs a View import. A test should confirm that choosing a subset of many keys yields exactly those keys in the report.